The app does not compile, so it cannot be started at all, not even to look at the main screen. Several fragments, including the event dialog and the additional income and expenses screens, ask for their host activity through a call that the fragment classes they extend do not seem to offer. I want these screens to get their host activity through the normal fragment API so the project builds and MainActivity can be launched again. Behaviour should stay the same: ads, calendar refreshes, transfer-mode styling and database access should all work as before.

Right now the event dialog, which extends DialogFragment, reaches MainActivity in several places by casting the result of getLifecycleActivity(). It does this when it shows the interstitial ad after the one-hour limit in ADS_LIMIT_TIME has passed, and in checkInViewRenew, checkInViewRenewColumn, checkInViewSetTransferMode, checkInViewTransferModeOff and checkInViewWaitingListModeOff. AdditionalIncomeFragment and AdditionalExpensesFragment pass the same call to new DBHelper(...). As far as I know, getLifecycleActivity is not part of the standard Fragment or DialogFragment API. It probably comes from a different lifecycle helper type, so these classes do not compile, and nothing that depends on them builds either.

The fix is to use getActivity(), which every fragment has and which returns the host FragmentActivity, or null once the fragment is detached. Every call site in the dialog already guards with "if (mainActivity != null)", so the null case is covered: the ad is skipped without writing the stamp, and the check-in view is not touched. I'm keeping the cast to MainActivity, because the dialog only ever opens from there and the helpers need its checkInView field. I'm not switching to requireActivity(). It throws when the fragment is detached, and that would replace the present skip-if-detached behaviour with a crash in callbacks that can arrive late, such as after a database write or an ad load. I could also route the refresh through an interface instead of casting, but that is a larger redesign than a build fix needs.

The two finance fragments have no null check before DBHelper. That matches how they use the activity today, and the calls probably run while the fragment is attached. I'm leaving that as it is, though it is worth a look later. I should also search the rest of the project for other getLifecycleActivity() calls, since any I miss will still block the build.

For verification, the project has to compile. Beyond that, I want a run that starts MainActivity under Robolectric, idles the main looper and prints the visible texts, the bottom navigation titles and any open dialog. That gives a quick way to confirm the app launches and shows its main screen. It is a launcher rather than an assertion test, so a real test should still pin down that a detached EventDialog skips the refresh methods without throwing.